QRCodeActivity fails to compile against the real support library, utilcode and EventBus APIs. It imports android.support.v4.content.j_2 and com.blankj.utilcode.util.k0_2, and it calls methods such as EventBus.getDefault().t(this) and y(this), j_2.b(...), k0_2.l(...) and k0_2.a(...). None of these are published names. The activity should use the public APIs of those libraries. It must still ask for the camera permission, log the scan result, open the scanned URL in WebViewActivity, and subscribe to EventBus for its whole lifetime. Several other classes have the same problem and are being fixed as well.

Today the activity calls EventBus.getDefault().t(this) in onCreate and y(this) in onDestroy. It checks the camera permission through j_2.b(this, Manifest.permission.CAMERA), and it logs through k0_2.l and k0_2.a. It is unclear what these short names mean, and the libraries the project depends on do not publish them, so the class cannot build. From where each call sits, the mapping looks clear. The calls in onCreate and onDestroy are register and unregister. The call compared against PERMISSION_GRANTED is ContextCompat.checkSelfPermission. The k0_2 calls are LogUtils methods.

I'll keep the same calls at the same places and only change the names. That way the behaviour does not change: subscription stays tied to onCreate and onDestroy, the permission check stays behind the SDK_INT > LOLLIPOP_MR1 guard, and the scan handling stays keyed on scanResultCode. For the logging I'll map k0_2.l to LogUtils.v and k0_2.a to LogUtils.a, matching what the sibling classes use. The exact mapping is probably less important than using the same one everywhere. One edge case is unregister in onDestroy: it is still called without checking isRegistered. That only works because register runs every time in onCreate, so the order of those two calls has to stay as it is.

The same kinds of names appear in other classes and need the same treatment. There are j_2 and k0_2 imports, a_2 and t1_2 utility calls, and NotificationCompat.Builder methods such as a0, C, B, A and g. Each one should become its public equivalent. A compile of the whole module is the main check. A useful test would launch QRCodeActivity, deny and then grant the camera permission, and confirm that a scan result opens WebViewActivity with the "url" extra. It should also confirm that the sticky subscriber method on the activity receives events while the activity is alive and stops receiving them once it is destroyed.